The browse filter header still uses the old names for the content kind type and for the shared Material controls: a search field, an action button and filter chips. The view model and the shared controls now use different names, and other screens have already moved to them, so this header no longer matches. It should use the current kind type and the current shared controls. How it looks and behaves must not change: which chips show, which one is selected, the clear chip, the optional action button, and the year selector that appears only for Movies.

Right now the header reads `viewModel.kind` into a `CatalogType` local and compares it against `CatalogType.Movies` to decide whether to show the year selector. It draws the search row with `MaterialControlsKt.searchField` and shows `actionButton` only when `showAction` is set. Each option chip, and the "\u2715" clear chip, goes through `filterChip`. The clear chip only appears while `viewModel.getQuery()` is non-empty, and it is never selected. The problem is naming, not logic. The kind field is probably typed as `ContentKind` now, and the controls in `MaterialControlsKt` are probably named `TextField`, `BadgedIconButton` and `TextButton`. Another screen already calls one of those names: the search field's trailing clear in `p_2` calls `TextButton`.

I'll rename at each call site and leave everything else alone. I won't add aliases or thin wrappers with the old names. That would keep two vocabularies alive for the same controls, and the rest of the code already uses the new ones. The arguments stay in the same order and the `$changed`/default masks stay exactly as they are: 12607488, 6, 832 for the text field; 3072, 54 and 0 with 4 for the chips; 0 for the button. That only works if the renamed functions keep the signatures of the old ones, so I still need to confirm that `TextButton` takes (changed, defaults, composer, callback, modifier, text, selected) in that order, like `filterChip`. The trailing slot lambda `G.p_2(2, state, viewModel)` is probably the same class id 2 that the shell content now handles as the "✕" clear, so that path should be checked too.

A few edge cases need care. The `c0(-668815580)`/`q(false)` group has to stay outside the `showAction` check so the slot layout stays stable. The `ContentKind` comparison has to keep gating only the Movies year selector, which still reads `getPage()`. The clear chip's `length() > 0` condition must not change. Any other place that still uses `CatalogType` on this view model needs a look so the types line up.

A test should show that the year selector appears for Movies and not for other kinds. It should show that the clear chip appears only when the query is non-empty and acts like a clear, that the action button depends on `showAction`, and that chip selection still follows the view model's state. It should also check that recomposition keeps working when the action button toggles.